The comment publishing dialog fragment, like several neighbouring post screens, calls fragment methods through short names whose meaning is unclear: `p()`, `n()`, `l()`, `g(...)`, a `G()` lifecycle override and `super.e()`. Nobody can tell from the code which is the activity, the context, the arguments, the resume hook or the dismiss call. That makes review and bug fixing guesswork, and comments that refer to `n()` mean nothing.

The file should read in terms of the standard support-library Fragment API. Behaviour must stay exactly as it is today: the same arguments, keyboard timing, validation toasts, progress handling and dismissal.

CommentPublishFragment extends BaseDialogFragment and reaches the fragment API only through opaque names. In `newInstance` it stores the bundle with `g(args)`. `readArguments` reads `postCommentInfo`, `postId` and `posterUserId` through `l()`, with the ids defaulting to 0. Inflation, string lookups, the text-bubble drawing, the ImageSpan and the validation toasts all go through `p()`. The keyboard helpers go through `n()`. Keyboard display is scheduled from an overridden `G()` that calls `super.G()`. `dismiss()` hides the keyboard and then calls `super.e()`.

Judging by how each one is used, `p()` is the hosting activity: it is cast to LoginAwareActivity for `showProgress`/`hideProgress`. `n()` is the context: it is null-checked before the InputMethodManager lookups in `hideKeyboard` and `showKeyboardIfAttached`. `l()` is the arguments bundle and `g()` sets it. `G()` is the resume callback, since it posts the delayed keyboard runnable. The dismiss variant behind `e()` is probably `dismissAllowingStateLoss`, but that needs confirming against the base class before I commit to it, because plain `dismiss` would behave differently once state is saved.

I intend to replace each call with its real name: `getActivity()`, `getContext()`, `getArguments()`, `setArguments()` and `onResume()`. I am not wrapping the calls in local helpers or caching the activity in a field. A helper would just be another name to learn, and caching would change lifetime behaviour. A one-to-one swap keeps every call site at the same point in the lifecycle, so each behaviour stays as it is now. That includes the 100 ms keyboard delay, request code 123 for the contact picker, the 280-character check, the empty-content toast, and the choice between the server message and `comment_post_fail` on error. The `@Override` on `onResume` is a useful guard: if I map `G()` to the wrong callback, the compiler rejects it. The comment above the handler also mentions `n()` returning null, and it should be updated to say `getContext()`.

On edge cases, the null checks on the context in `hideKeyboard` and `showKeyboardIfAttached` carry over with the same semantics. The delayed runnable can still fire after detach and will be skipped the same way. The casts of the activity to LoginAwareActivity stay as they are. The risky spot is the dismiss mapping. If `e()` is the state-loss-tolerant variant and I map it to ordinary dismiss, a publish result that arrives after `onSaveInstanceState` could start crashing.

The same unclear names appear in sibling classes and need the same treatment so the package stays consistent. CommentListDialogFragment and LikeListFragment extend a bottom-dialog base through the short name `me.a.a.a_2`. They override `b(View)` and `e(Bundle)`, and their comments mention `aq()`, which the comment reworks read as `getHeight`. They call `d()` to dismiss, `a(...)` for `getString`, `d(true)` for `setCancelable` and `getLifecycle().a(...)` for `addObserver`. PostBrowserFragment imports short names for MutableLiveData, ViewModelProviders, Fragment and FragmentTransaction, and refers to the support `Pair` by a fully qualified short name. It also implements `RewardCoinListFragment.Callback2`, which appears to correspond to `Callback`; I still need to check that. The bundle-key comments in those classes must name the renamed readers, otherwise they point at methods that no longer exist.

Tests should pin down the observable behaviour rather than the names. Arguments from `newInstance` should read back with 0 defaults for missing ids. Resuming should request the keyboard after the delay only while attached. Empty input and input longer than 280 characters should each show their toast and not call `showProgress` or the callback. A non-loading result should hide progress and the keyboard. An error result should toast the message, or the fallback string when the message is empty. `dismiss()` should hide the keyboard and close the dialog without throwing after state is saved.